ThanksAlert, the follow-up panel shown after the rating prompt, still calls the common graphics, button and text helpers by their old method names. The shared library and the other screens, including RateAlert, PuzzleView and GameMenuView, are moving to one consistent naming, so this class falls out of step and will stop building once the old names are gone. Within the class it is already inconsistent: the two buttons are positioned with different calls. Bring ThanksAlert in line with the current helper API. What the user sees and how they interact must not change: the layout, text, logo, animation and button behaviour stay exactly as they are.

ThanksAlert builds a small panel from three shared helpers. GraphicsUtil preloads and draws the PlayStore logo and converts between screen pixels and the 320 by 480 virtual space through unscaleX and unscaleY. Button2 provides the close and rate buttons, configured with setActive, setRect or setBounds, and setOnClickListener, and fed touches through handleTouch. TextRenderer draws the prompt and the review lines with drawText. One oddity is the positioning: closeButton is placed with setRect and rateButton with setBounds, with the same four-integer argument shape. That only works while both names exist.

The helpers are being renamed consistently across the project. RateAlert, PuzzleView and GameMenuView are moving to setEnabled, setBounds, setClickListener, onTouch, toVirtualX and toVirtualY, preloadImage, drawImage and draw. GameMenuView already used setBounds, setEnabled and setAnimation, so those names are settled. ThanksAlert is one of the callers left on the old names. Once the old names go away it will not compile. Even before that, it would keep the inconsistent API alive.

I could keep thin aliases in the library so the old calls still resolve. That would leave two names for every operation, which is the mess this renaming is meant to end. It would also keep the setRect and setBounds split inside this one class. The cleaner route is to update every call site here so it matches what the other screens now use. This is purely a name change. Every argument stays as it is. That covers the 286 and 120 x positions, the 32 by 32 and 80 by 30 sizes, the panelOffset-based y values, the touch action codes 6 for down and 5 for up, and the 20 by 20 logo size with its false flag. I also leave GraphicsUtil.scaleX(2) alone for the stroke paint, because scaleX is not one of the names being replaced.

The behaviour depends on a few details. closeButton's bounds are reassigned every frame in drawPanel, because panelOffset grows after the first layout pass. That per-frame call has to use the same method as the initial placement in initButtons, or the hit area will drift from the drawn button. The word-wrap helper and the height arithmetic in drawPanel convert renderer measurements into virtual units. Swapping unscaleX and unscaleY for toVirtualX and toVirtualY is only correct if the new functions perform the same pixel-to-virtual conversion, so I still need to confirm that in GraphicsUtil. The same goes for draw against drawText: the text must still be centred at x 160 and 170 with identical y offsets, or the prompt and logo will misalign.

Other code is involved too. RateAlert calls thanksAlert.initButtons(), so its own renames land together with these. I still need to search the rest of the project for leftover uses of loadBitmap, drawBitmap, setRect, setActive, handleTouch, drawText, unscaleX and unscaleY. Any caller I miss will break the build once the old names disappear.

Verification is mainly that the project compiles with only the new names available, and that the panel looks and responds the same. A check worth pinning down: after the panel has been laid out with several review or thanks lines, a tap at the drawn close button position still triggers its listener, which clears touchEnabled. The rate button's hit area should also match where it is drawn. A word-wrap check with a fixed renderer and maxWidth should produce the same line breaks before and after the change.